The static helper on InventoryMovement is called updateReference, but it actually overwrites the lot (lote) on every Inventario row for a product in a branch. The name misleads callers about which field it changes. It should be renamed so the name matches what it does.

The overload of updateReference that takes an EntityManager, which the one that opens a transaction through TransactionRunner.defaultTemplate calls, loops over Inventario.listByProductoSucursal and calls setLote. Nothing in them touches a "reference" field. The purchase-order handler passes a description into it and then writes the same value to the first InventarioDet via setLote. That makes the current name confusing: a reader would think a separate reference attribute is being updated. I am renaming both overloads to updateLot. I am not adding a new method and keeping the old one as an alias, because the alias would keep the misleading name alive.

The transactional overload delegates to the manager overload, so that inner call has to change too. Otherwise it would not compile. PurchaseOrderHandler's call needs the same update. Other callers probably exist and need a search. Behaviour does not change, including for an empty list. Existing tests that check the lot is set on all rows for the product and branch only need the new name.